In PosterCard's setup of the top tags, the tag height is held in a local named `th`. That name says nothing, and it is easy to confuse with other short names in this dense layout code. Give it a descriptive name so the code reads more clearly. Layout and behaviour must not change at all.

Right now PosterCard computes `th` as `m.ui(if (home) 17 else 20)`. It uses that value as the height for `tType` and `tRate` inside `tgs`, and for `tYear`, which is placed at `Gravity.END` in `frame`. `th` is cryptic next to locals like `tgs`, `tType` and `pb`, and a reader has to trace where it is used to see that it is a tag height. I'll rename it to `tagH`. The new name fits the short style of the class but still says what the value is. I won't pull it out into a field or constant, because it depends on `home` and only matters in this block of setup code.

This is a pure rename. The value, the three LayoutParams that use it, and the margins stay the same. I need to update all three uses and confirm that no later line in the constructor still refers to `th`. The compiler will catch any I miss. No new test is needed. The existing rendering of the home and non-home cards should look exactly as it does now.